The shared item predicate's IOCase check (kind 4) and its wildcard branch rely on helpers that the Apache Commons IO library, as used here, does not seem to offer, so the matcher does not build. Both branches should use the library's supported public API and keep working.

In evaluate, kind 4 calls IOCase.a(str, obj) and every other kind outside 0 to 4, negative ones included, calls WildcardFilter.b(str, obj). Neither call is part of the Commons IO public API that I can rely on, and WildcardFilter is deprecated anyway. For kind 4 I compare by name: ((IOCase) obj).getName().equals(str). That is plain, and a null str simply gives false. For the default branch I use FilenameUtils.wildcardMatch(str, (String) obj), with str as the name and obj as the pattern, which matches case-sensitively. I could have built a WildcardFileFilter per call, but that means an object for every test, and the static helper does the same match directly. The WildcardFilter import goes away and FilenameUtils comes in.

Tests should check that kind 4 is true when str equals the name of the given IOCase and false otherwise. They should also check that a negative kind and a kind above 4 both do wildcard matching with "*" and "?" patterns, that case matters, and what happens with null inputs.